The Siriraj step-challenge calls fail when they are the first database work done. Nothing sets the shared Firebase database or the runtime task dispatcher beforehand, so the Lua-facing methods can crash or never report results. They should work on first use, with no earlier setup call.

Today the static `database` field in Siriraj starts out null. Its comment says it must be set before any method runs, yet these methods depend on some earlier caller having set it. Every path goes through getSirirajReference(), which calls `database.getReference("stage/siriraj/stepChallenge")`. If nothing has set `database`, that call throws. The `dispatcher` field, which probably carries results back to Lua, has the same dependency and may still be unset. I will initialize `database` from FirebaseDatabase.getInstance() where it is declared. I will also assign `dispatcher` from the Corona activity's getRuntimeTaskDispatcher() inside getSirirajReference(). Because every read and write already passes through that method, it is the one place that covers them all, so I don't need to edit each method.

One edge case: CoronaEnvironment.getCoronaActivity() could return null if the activity is gone, so that still needs a look. Refreshing the dispatcher on each call also picks up a recreated runtime. A test should call a Siriraj method from a fresh Lua state with no prior setup and check that the value lands under stage/siriraj/stepChallenge and that the callback fires.